RefreshListBinding4 and several sibling binding classes look up their child views through helpers in the kotlin.collections package, which is not where the standard view-binding lookup lives. These classes should use the standard androidx view-binding child lookup, so the bindings resolve against the real library, build cleanly and behave like generated bindings.

Today RefreshListBinding4 imports kotlin.collections.ViewLookup and calls its findChildViewById for appbar, recyclerView and refreshLayout. The results are cast to GlueAppBar, GlueRecyclerView and GlueRefreshLayout, and the code breaks out of the missingId block when any lookup returns null. The sibling bindings have the same problem. ListStateBinding also uses ViewLookup. NavListScreenBinding, RefreshListBinding3 and RefreshContentBinding call a fully qualified kotlin.collections.ViewBindingHelpers instead. Neither helper belongs in kotlin.collections. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding provides for exactly this use. Whether those odd helpers still exist anywhere in the project needs a look.

My plan is to swap the import and the three call sites in this file, and do the same in the siblings. In the files that use the fully qualified name, I'll add an import rather than write the package out at each call. I'll keep the casts, the order of lookups and the missingId null checks as they are, so the id reported on failure stays the same. A test should inflate a layout missing one of the ids and check that bind still fails on that id. It should also check that a complete layout binds every field.